ConditionMapper no longer compiles against the current ErrorFactory interface. The interface is now generic, and its method is create rather than callClient. As a result, the class's error-parsing branch for BugReportingClient and the other clients does not implement the contract. ConditionMapper needs to implement ErrorFactory correctly again, with the same kind-based behaviour, so the module builds and error parsing keeps working.

ConditionMapper is a multi-purpose callback object whose kind field picks a branch in accept, the one-argument apply, test, and the error-factory method. Right now it declares a raw ErrorFactory supertype and overrides callClient(error: ErrorAdapterImpl?). The interface has probably become generic, with a create method. Other implementers are being updated the same way: one now overrides create with an ErrorAdapterImpl parameter. So the raw supertype and the old method name break compilation.

I'll parameterize the supertype as ErrorFactory<Any>, since the method already returns Any. I'll rename the override to create and keep the nullable ErrorAdapterImpl parameter and @Throws(IOException::class). The when on kind stays the same: 17, 22, 23 and 24 go to their specific parsers, and everything else falls through to getCallNodeOptionsErrors. The class doc comment names callClient, so it needs to say create instead.

I should check whether any callers invoke callClient on ConditionMapper directly, because they would need the new name. A test should build ConditionMapper with kind 17 and confirm that create routes to the parseGetReportsByUserErrors path, then use an unlisted kind to pin down the default fallback.